The palette-related parts of the scene editor's API have names that don't say what they do. "Reduced default palette colors" really means the template's representative colours. "Mapped color" hides that a colour is snapped to the nearest palette entry. The command-building call reads like it applies something. I want these given clear names and every caller updated, with behaviour left exactly as it is.

Right now the colour palette listener asks the scene editor, through `createApplyPaletteCommand(newColors)`, for the list of unit commands. After running them, it calls `refreshWithReCompile()` if any command is a `PaletteCommandCreator.ColorBoardPaletteCommand`, and `refreshMovie()` otherwise. `getDefaultColors()` copies `reducedDefaultPaletteColors` with `toList()` and takes `subList(0, minOf(size, 5))`, falling back to an empty list when there is no editor. The same editor members are read in the template apply coroutine and template project setup, and `getMappedColor` is used by the shape colour tool and the add-tool listener. I am renaming these in place rather than adding new names next to old aliases, because two names for one thing would drift apart. So every call site changes together.

The recompile check now tests for `ClipColorPaletteCommand`. I probably mean this as the same command type under its new name, since the comment about colour board changes needing a recompile stays unchanged. I still need to confirm it is that type and not some other palette command, or the refresh path changes silently. A test should pin three things. A colour-board command triggers a recompile and other commands only a movie refresh. The default colours are capped at five and are empty without an editor. Colour mapping passes the colour through unchanged when there is no scene provider.